The newcomer onboarding test only covers a narrow slice of the flow. It calls the video entry point directly, does the one-tap login, and stops once the photo step appears. Everything a real new user does after that is untested: arriving from the splash screen, accepting the AIGC agreement, picking a gallery photo, cropping it, passing the content and face checks, choosing a gender label, agreeing to terms, and starting the first free painting. Regressions anywhere in that chain would go unnoticed. I want one end-to-end test that walks a new user from the splash screen to their first painting and checks the outcome at each hand-off.

Today the only test in this class is `videoThenOneTapLoginLeadsToThePhotoStep`. It calls `NewcomerManager.showNewcomerVideo(app)` itself, starts `NewcomerActivity` from the next started intent, and checks that `VideoFragment` is shown. It then seeds a carrier token in the "umverify" preferences and on the backend and clicks `ll_submit`. It finishes by waiting for `MainFragment` and checking the account's phone number. So the test skips how a new user actually reaches onboarding, and it ignores everything after the photo step, which is where the first free portrait happens.

I want to start from `SplashActivity` so the test proves the splash routes a fresh install into `NewcomerActivity`. Because activity launches may happen after background work, I'll write a small helper. It waits through `TestBackend.waitUntil` until the peeked next started activity has the expected class, then takes it. The same helper serves the later hand-offs back into `NewcomerActivity` and on to `InPaintingActivity`. Starting the splash has a side effect: it probably installs Bugly's crash handler as the default uncaught exception handler, and an uncaught exception in a later test would then end the JVM. I'll save the handler when the class is built and restore it in an `@After`.

After login, the flow goes from `cl_image_upload` to a popup for the AIGC agreement. Clicking `tv_aigc_submit` should clear the `picture_aigc_agreement_show_key` flag. A second popup offers album or camera. I'll grant READ_EXTERNAL_STORAGE up front so the permission path doesn't block. Choosing `tv_popup_album` should start a GET_CONTENT intent with `NEWCOMER_ALBUM_REQUEST_CODE`, and I'll feed it a real-looking content Uri. A plain file path would not match what a gallery returns. So I'll encode a small solid-colour PNG and register it with the shadow content resolver under a media-style Uri keyed by the colour. That way the app opens it through the content resolver just as it would on a device.

The result should launch `PictureActivity` for cropping. I'll build that activity from the captured intent, click `tv_crop`, and expect it to finish. It then hands off by starting `NewcomerActivity` again, which I deliver through `newIntent` rather than a fresh activity, since the existing task receives it. At that point `MaterialsFragment` should be shown. Its view model runs content and face checks against the test backend. I'll wait until `faceNewMemberReponse` has a value and then idle the looper so the label list binds. The list should hold exactly two gender labels. One is preselected from the face check, so clicking position 1 picks the other. Then I tick `iv_agreement_select` and press `btn_submit`.

The end state needs pinning most. The next activity must be `InPaintingActivity`. On the server there must be exactly one painting for this member, and its labels must be ["男生"]. The intent must carry that painting's id under `painting_history_id_key`, and `painting_from_type_key` must equal 1. The stored paint state must be 1 and the stored paint id must match. These checks catch a wrong label, a painting that was never created, or a broken resume state.

This probably depends on other pieces that still need a look. The test backend needs a `paintings` map with `memberId` and `labels`, plus face-check support. `MaterialsFragment` must expose `vm`. `AccountManager` must provide the paint key helpers. I'll replace the old test rather than keep it alongside, since the new one covers the same login assertions as its first stage.